The product requirement check gives wrong answers in some cases. If the product database cannot be opened, it still goes on to read product info. A product name that matches an earlier entry is forgotten when a later entry does not match. A missing or malformed version string for a match breaks the check. In each of these cases the requirement should simply count as not met, so install decisions can be trusted.

Right now, when `pdb.open()` returns nonzero, the method calls `pdb.reset()` and then carries on to `getProductInfo("")`, reading from a database that never opened. The clean fix is to return false right after the reset, so the requirement is not met. Retrying or skipping the reset seems worse. In the comparison loop, `bFound` is overwritten with `equalsIgnoreCase` on every pass, so it only reflects the last entry compared. When an earlier entry matched but its version was out of range, `!bFound && installIfNotPresent` can still treat the product as absent. I will set `bFound` to true only on a match and never clear it.

`checkVersionInRange((String) versionStrings.elementAt(j))` can throw `IndexOutOfBoundsException` when `versionStrings` has fewer entries than the product list. It can probably throw `NumberFormatException` on a bad version string too. I will catch both and set `bRetval` to false, so that entry fails instead of breaking the whole check. The comment on `bFound` needs updating to match. Tests should cover a failed open returning false, a match on a non-last entry, a missing version entry, and a malformed version.